Identity constraints (key, unique, keyref) whose selector or field XPath contains alternatives separated by "|" are not matched correctly. The selector is simply glued to each field, so something like "a/b|c" with "@id" produces a wrong path. Each alternative should apply, so that "a/b|c" with "@id" matches both "a/b/@id" and "c/@id".

Right now the constructor of AbstractIdentityConstraintDefinitionValidator builds each Matcher's expression by appending the selector, a slash and the field. That works for a single path, but a selector like "a/b|c" becomes "a/b|c/@id". Because "|" binds loosest, this reads as "a/b" or "c/@id", so the first branch selects elements instead of the field. The same thing happens when a field has alternatives. I want the cross product: every selector alternative joined to every field alternative, with the pieces joined again by "|".

I split the selector on "|" once, outside the field loop, and split each field inside it. Then one index from zero up to the product of the two counts builds the expression: dividing by the field count picks the selector piece, the remainder picks the field piece. Each piece is trimmed, because "a | b" is common. A plain split is enough here, since these restricted XPaths should not contain "|" except as the separator, though I should confirm that. A test should cover a selector with two alternatives, a field with two alternatives, both at once, and a single path, which must give the same result as before.